The tournament service stub has fallen out of step with the code around it and no longer builds. It still calls the shared service, the service manager, the listener registry, the parameter wrapper and the parcel helper by names they no longer use. It also creates a tournament list listener for a caller in another process in a way that only worked while the listener type was a concrete class. The stub should build against the current names with no change in behaviour. A listener from another process must be wrapped so every callback reaches it, including the one that tells it it has been unsubscribed.

Today the stub talks to its service through three calls. `request` sends a message and waits for a typed response. `requestWithCallback` waits and maps the response through a callback object into a status such as a Boolean. `send` is fire-and-forget. It reaches the listener registry through an `items` field and unwraps each `IParameter` through a `parameter` field. It writes parcel replies with `AidlParcelUtil`. The detach path calls `getBinderInterface()` on the manager. `ParameterMessage` is used in the list-subscribe handler but never imported.

These are naming changes in the collaborating classes, not changes in behaviour. So I want a mechanical rename that keeps every argument and every cast. `request` becomes `sendAndWait` and `requestWithCallback` becomes `sendAndWaitMapped`, with the same request, response class and callback. `send` becomes `sendMessage`, `items` becomes `listeners`, `parameter.parameter` becomes `parameter.proto`, `AidlParcelUtil` becomes `ParcelUtils`, and `getBinderInterface()` becomes `getInstance()`. I also import `ParameterMessage` from the messages package. I still need to confirm that each new name has the old signature and return type, because the stub casts every result. If `sendAndWaitMapped` returned something other than the mapped value, the `(Boolean)` casts would break at runtime and the compiler would not catch it.

The real fault is in the list-subscribe transaction. When `queryLocalInterface` does not give back a local `TournamentListEventsListener`, the code instantiates that type directly and sets `remote` on it. That only made sense while the listener was a class. The listener is now the interface, and `TournamentListEventsListenerProxy` already holds a `remote` binder and writes the transactions. So in the remote branch I create the proxy, set its binder and assign it to the listener variable. Defining a second wrapper inside the stub would only copy transaction code that already exists. For the assignment to compile, the proxy has to implement `TournamentListEventsListener` instead of plain `IInterface`.

That brings in one more requirement. The unsubscribe-all path sends a list-unsubscribe request, then walks every registered listener inside the registry's lock, catches per-listener failures with a log line, and clears the list. As far as I can tell, it tells each listener it has been unsubscribed. Once the proxy implements the interface, it must carry `onUnsubscribed` too. I give it the same pattern as its other methods. It writes the listener's interface token, transacts with code 2, reads any exception from the reply, and recycles both parcels in a finally block. Code 2 has to match what the listener's receiving side reads for this callback. I should check that before relying on it.

Some edge cases must stay as they are. A listener from the same process is still used directly, with no proxy around it. The parameter loop still throws from `Objects.requireNonNull` when a parameter carries no message. It still replaces the shared empty list before the first addition. Reply formats do not change, as long as `ParcelUtils.writeTypedList` and `writeTypedObject` write the same null markers and layout as the old helper. I need to verify that, because callers in other processes read those parcels field by field.

A test should check several things. A binder that is not local comes back wrapped in the proxy with the same `remote`. Unsubscribing all sends the unsubscribe message, calls `onUnsubscribed` on every registered listener, transacts code 2 with the listener token through the proxy, and leaves the registry empty even when one listener throws a `RemoteException`. Wait-style calls return the mapped Boolean exactly as before. Typed list and object replies still round-trip through a `Parcel`, including the null case.